The job tests duplicate the same UI step sequences across many classes. Several of them carry their own private copies of creating a circle, and some also carry copies of fetching the circle's invite code and of signing out. One wishlist test hard-codes the circle name. These helpers should be written once and shared by every job test, so a change to these flows needs fixing in one place only.

At the moment ShoppingJobTest, PaymentsJobTest, WidgetJobTest, AssistantJobTest and CalendarJobTest each have a private createCircle(String name) with the same three steps: click Создать круг, type the name into "Название круга", click Создать круг again. Shopping and Payments also keep identical private inviteCode() and signOut() copies. inviteCode opens Ещё, Настройки, Настройки круга, Поделиться кодом, then matches "Код для ввода вручную: (\w+)" against the intents output. WishlistJobTest has its own no-argument createCircle that always types Семья.

They all extend the abstract JobTest, which already holds shared flows such as the sign-up ending in click Продолжить. So I move the three helpers there as protected methods, along with the Matcher, Pattern and assertTrue imports, and delete the private copies and their now-unused imports. A subclass private method with the same signature would try to override the protected base method with weaker access, which Java rejects at compile time, so every copy must go. The Wishlist calls become createCircle("Семья") so their behaviour stays the same. setPhone and signIn in Payments stay local. The existing tests, run unchanged, should show the refactor keeps behaviour.